Two things go wrong when the ride is interrupted. When a coin line is reversed and its first coin is not active (for example, a pattern without a first coin), the group probably never notices that the reverse has finished, so it never returns to idle. A standing hurdle that is reversed should also back away, moving clearly backwards within a few frames and ending up hidden. And if the bike crashes while it is mid-jump, its nose stays tilted instead of coming back level. Both leave the scene wrong after a crash.

In StarGroup's REVERSE case, runMoving() advances the enabled coins. coinArr[15] gets special treatment: when it is disabled, its Z is still stepped by stepSizeZ and pushed to its starObj. The comment says coinArr[15] is the coin tested for the end of reverse. It assumes coinArr[0] is always in MOVE, so it never gives that coin the same treatment. When coinArr[0].en is FALSE, nothing moves it, the end-of-reverse test probably never passes, and STATE never reaches IDLE. The simplest fix follows the existing pattern: step coinArr[0] the same way whenever it is disabled, and update the comment so it names both coins. I prefer this to changing the end-of-reverse test to look for some other live coin, because the current code already treats these two coins as the sentinels.

In heroBike, the branch that runs when frameCnt passes 450 or collisionState is set clears fireActivate and frameCnt and goes back to RUN. It leaves rotateUp, rotateDown and rotX as they were, so a crash partway through a lift keeps the nose pitched. I will clear both rotate flags and restore rotX to origRotX there, whatever stage of the lift was under way. The reversal behaviour of StaticHurdles still needs a look to confirm it backs away and hides. The Buttons and sound cases covered by the other tests are separate fixes.

The tests should pin down the following. A reversed coin group with a disabled first coin ends in IDLE after enough frames. A reversed standing hurdle's Z falls by more than 5 within about ten frames, and the hurdle ends invisible. A collision after a few jump frames, with the nose already below origRotX, restores rotX exactly on the next frame and leaves neither rotate flag set.